Three things in the clock app need fixing. First, the status bar stays visible: the clock only dims system bars, and it should take the whole screen, including after being paused and resumed. Second, starting the app appears to wait on the remote extra config download, so a slow server delays the clock appearing. Launch should go ahead while that config loads in the background. Third, after a non-looping sound finishes on its own, its player is never released, which leaks native resources. Each new sound should free the previous player whether it is still playing or not.

Today the activity sets only SYSTEM_UI_FLAG_LOW_PROFILE on the decor view. The existing tests pin exactly that value both right after launch and after a pause/resume on the banner variant. I want the clock to also hide the status bar, so the expected value becomes SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_LOW_PROFILE. The activity code that applies the flags has to change too. That covers both the first launch and the path that reapplies them in resume, since the test clears the flags to SYSTEM_UI_FLAG_VISIBLE and expects them restored.

In AndroidHelper.playSoundFile, the old player is stopped and released only when player.isPlaying() is true. A non-looping sound that has already completed therefore keeps its MediaPlayer, and the next call just overwrites the reference. The fix is to release whenever player is non-null and only call stop() if it is still playing. Releasing unconditionally is better than trying to release in a completion listener, because it keeps one place responsible for the lifecycle. The duration helper leaks in a similar way: the AssetFileDescriptor is never closed after setDataSource, and on an exception the temporary MediaPlayer is left unreleased. I close the descriptor once the data source is set and release the player in the catch block.

The sound test should show the gap. After the second play, I advance the main looper by one second of fake time with idleFor(Duration.ofSeconds(1)). Then I assert the second player is no longer playing, play the tick again, and assert the second player has reached ShadowMediaPlayer.State.END. Keeping a local reference to it matters, because AndroidHelper.player is reassigned by the next call. This relies on the shadow treating the tick as shorter than a second. The fixture's media setup needs a look to confirm that, or the first assertion will fail for the wrong reason.

For the config, I don't want to guess at how the activity fetches it today, only pin the behaviour. The fixture already runs an HttpServer with a context at the path of R.string.extra_config. In the new test I replace that context with a handler that waits on a "launched" latch for up to five seconds, records whether the wait succeeded, replies 200 with no body, and counts down an "answered" latch. The test runs Robolectric.buildActivity(clocks.class).setup(), then releases "launched", waits for "answered", and asserts the handler saw the launch first.

If setup() blocks on the fetch, the handler can't see the latch until its timeout, so it records false and the test fails. If the fetch is never started, "answered" times out. A 200 with an empty body is an edge case the config parsing must survive without crashing. That also needs checking in the loader, since a background failure would only show as a logged exception.

The test needs the imports for HttpHandler, HttpExchange, URL, CountDownLatch, TimeUnit, AtomicBoolean, Duration, Robolectric and RuntimeEnvironment. The handler's swallowed InterruptedException simply leaves the flag false, which fails the assertion as intended. If the loader is asynchronous, other tests that depend on the config being present may need the looper idled before they check it. They still need a look.